Closing the tuning screen while a mix is playing leaves the shared media player still playing. It also keeps a listener that points back at the destroyed screen, and the play timer keeps running. Leaving the screen should stop its playback and release that listener. It should not interfere with any later screen that has already taken over the player.

Today TuningActivity installs an anonymous IMediaPlayerListener on the MediaInstance singleton in initMediaPlayerListener. Its onDestroy only unregisters from EventBus. The singleton outlives the activity, so playback continues after the screen closes. The player keeps calling back into a dead activity, and playTimer keeps running. I keep a reference to the listener in a field so onDestroy can tell whether the player still belongs to this screen. That needs a getter on the player instance for the current listener. If the player's listener is still ours, I stop playback and clear the listener. If a later screen has already installed its own, I leave the player alone, because an unconditional stop would cut off that screen's audio. stopPlayTimer runs either way.

The other TuningActivity in the ui package has the same problem and needs the same handling. It needs a new onDestroy. Tests should start playback, run pause, stop and destroy on the controller, and assert that MediaInstance.isPlay() is false.